When the goods selection screen is recreated after a configuration change or after the process is killed, the fragment manager brings back the old fragments, and setup then adds fresh instances of them. The result is duplicate, overlapping fragments in the container. Fields such as the select, order and present goods fragments then point to instances that are not on screen, and restored secondary tabs can show on top of the first one. After recreation, the screen should have exactly one instance of each fragment, only the current tab visible, and the fields pointing to the instances actually displayed.

Right now setup always builds new fragment objects. For normal, order, rejected, rejected-order and push bills it uses EditionFunctionManager.getCatalogGoodsFragment(). Otherwise it uses a new CatalogGoodsSelectFragment, and for any bill type it uses a new OrderGoodsFragment and a new PresentGoodsFragment when those are needed. It then unconditionally adds fragments[0], tagged with its class name. On recreation the FragmentManager has already restored the earlier fragments under those same tags. Setup therefore adds a second copy of fragment 0. The secondary fragments, which changeFragment probably added under class-name tags too (that needs a check), come back restored and maybe visible. Meanwhile the activity holds references to detached new objects, so calls like setOrderBillId land on the wrong instance.

My plan is a small helper that takes a freshly built candidate, looks up findFragmentByTag with the candidate's class name, and returns the restored one if present. Because the tag is the class name, this matches how fragments are tagged when added. I wrap each construction site with it instead of checking savedInstanceState. This keeps the code on the same path for both fresh starts and restores. It also covers the case where only some fragments were ever added. The cost is throwaway instances, which is cheap. setOrderBillId is still called on whichever instance is returned, so the restored order fragment gets the current bill id.

The transaction becomes conditional. Fragment 0 is added only when it is not already added. Any secondary fragment that isAdded() is hidden, because currentFragmentIdx resets to 0. Fragment 0 is then shown and the transaction committed once, at the end. This means building the transaction before the secondary fragments are resolved and committing after the hide loop. setCurFragmentStatus(true) still runs right after the commit. I should also confirm that changeFragment's lazy add checks isAdded, so it does not try to re-add a restored secondary fragment.

A test should recreate the activity, both by rotation and by "don't keep activities". It should assert that the fragment manager holds a single fragment per class tag and that only index 0 is visible. It should also check that orderGoodsFragment is the added instance and has the current bill id, and that switching tabs afterward works without duplicates.